The step main screen no longer fits the step manager, chart view and list view it uses. The observer and history-list interfaces it implements have changed. The manager now returns today's record as a record rather than an array of numbers, and builds week nodes of a different tree type. The chart and the load-more list also take different calls. I want the screen working again with the same behaviour as before: today's hourly chart, the header totals, the weekly history list that grows page by page, and the usual no-data and error messages.

The activity reads today's totals from getTodayStepRecordFromDB(userId) as a float array, with index 0 for steps, 1 for distance and 2 for calories. It does this for the header and again for today's row in the history list. The hourly chart comes from getTodayStepRecordHour() and is drawn with setData on the XAxisEntry labels. The weekly list calls appendStepTreeNode on treeNodes directly. Paging ends through stopMore. Observer changes arrive in onStepRecordChange from IStepRecordObserver.

All of these meet APIs that have since moved. The observer is now StepRecordObserver with onStepRecordChanged, so I rename the override and switch the interface. Pedometer pages come through PedometerRecordsListener, which passes a NewStepRecode. I implement both of its callbacks and forward them to the existing onQueryStepRecordsDaySuccess and onQueryStepRecordsDayFailed, so there is only one path for success and one for failure. getTodayStepRecordFromDB() takes no user id now and returns a StepRecord. I want to keep the array-based code that fills the header and patches today's row, so I add a small helper that turns the record back into the three numbers. Its getters can return null, so each null field becomes 0 and nothing is unboxed from a null. The userId field is still set in initChartToday but is no longer passed there. For the hourly data I query the DataService step record manager by day with today's date, the user id string and true. The true flag probably asks for hourly rows, and I still need to check that against the manager.

The list is the hardest part. appendStepTreeNode now works on ExpandableTreeAdapter.TreeNode, while StepMainListAdapter and the base activity still hold BaseModuleExpandableListViewAdapter.TreeNode. I could switch the adapter and the base class to the new type, but the base class serves the other older module screens too. Instead I keep the manager's own nodes in a separate weekNodes field and let the manager keep appending pages there. After each append I rebuild treeNodes from weekNodes. The conversion copies the start and end time, the left and right labels and the day list, and maps duration onto number. Keeping weekNodes as the working copy matters because the manager's accumulation logic decides how a new page merges into the week already shown. Rebuilding treeNodes from scratch each time avoids having two lists drift apart.

The chart now takes setChartData with points rather than XAxisEntry. The base activity gains a shared static converter for the older screens, so I call that and leave the hourly slot logic alone. stopMore becomes stopLoadMore with the same arguments. On success it gets an empty message and true. On an empty page it gets the no-data string and true. On failure it gets the error text and false. The no-data string is now read through getAppContext().

Edge cases: if a day record has missing fields, the header and today's row should show 0, not crash. An empty page must not touch weekNodes. The first page starts from an empty weekNodes list, so the first conversion yields only that page's weeks.

A test should pin down several things. Null fields in today's record come out as zeros. Two successive pages build up the weeks in order, and the converted nodes keep their labels, times, counts and days. A pedometer success with records calls the list success path, and a failure passes the message with false. An empty page leaves the list as it was and shows the no-data message.